When the clone wizard proposes a name for a new clone of a LUN, the number it picks can repeat one already in use. If an earlier LUN is deleted and a later clone reuses that freed LUN, the newer clone sorts ahead of the older one, and the next proposal seems to follow only the clone that sorts last. The wizard should always propose a number higher than every existing clone of that LUN, so names stay unique and users don't have to correct them.

The wizard's name step, NavCloneNamePanel, fills the first row of tblstoragesystem with a proposed name such as "LUN 0_Clone_1". The number probably comes from the clones of the source LUN in the order they sit under its clone group, or from the last one found. That works while clones keep creation order. Here the first clone of LUN 0 is made, then "LUN 4 [" is deleted from the storage tree, and the second clone lands on the freed LUN 4. Clone 2 then sorts before clone 1. If the proposal logic takes the last entry, it reads clone 1 and offers "LUN 0_Clone_2" again. The proposal code still needs a look to confirm exactly how it picks the number. The fix I want is to scan every existing clone name of the source LUN and take the highest suffix plus one. Trusting position, or simply counting the clones, would break as soon as anything is deleted or reordered.

The test should drive the real wizard three times in a single session. It picks host w3k-240 and source "LUN 0", and it assigns the second host row on the assign panel. Before run 2 it deletes LUN 4 through the tree popup and waits until the stored storage tree no longer contains that entry. On each run it asserts that the proposal is "LUN 0_Clone_" followed by the run number. Run 3 is the case that matters, so the test stops after checking that proposal rather than finishing a third clone.

Edge cases I keep in mind are a LUN with no clones yet, which should give suffix 1, and gaps left by deleted clones. Those gaps should not be filled, so a number never comes back while an older clone still carries a higher one.